The manifest validation helpers are harder to read than they need to be. The loop over declared activities uses a vague variable called `obj`. The receiver check calls the class it is checking `activityName` and `aClass`, even though it is a broadcast receiver. Several boolean checks store their result in a temporary variable only to return it on the next line. The code should be tidied so that names say what they hold and trivial temporaries go away. Behaviour must stay exactly the same, including the error messages logged.

Right now the AdActivity check loops over `packageInfo.activities` with a variable named `obj` and compares `AdActivity.class.getName()` against `obj.name`. `hasNorneRaService` sets `isDeclared` to false, then sets it to whether the query for the explicit service intent returned any entries, then returns it. `hasWifiStatePermission` and `hasChangeWifiStatePermission` each store the result of `hasPermission` in `isGranted` and return it at once. The receiver check takes the first resolved `ResolveInfo`, reads `receiver.activityInfo.name` into `activityName`, and loads it with `Class.forName` into `aClass`. The `activityName` name comes from the `activityInfo` field on `ResolveInfo`, but the thing being checked is a receiver, so it reads wrongly.

My plan is to rename `obj` to `activity`, `activityName` to `receiverName`, and `aClass` to `receiverClass`. I'll return the expressions directly in the service and the two wifi permission helpers. I'm not restructuring further, for example by turning the activity loop into a helper or changing the class comparison to `isAssignableFrom`. The comments explicitly say subclasses must be rejected, and that policy is not mine to change here. The same tidy-up belongs in the error reporter: there, a `boolean error` exists only to hold `id == -1` before the branch, and it can be inlined the same way.

Edge cases are mostly about not changing meaning. `hasNorneRaService` still returns `intentServices.size() > 0`, so an empty list gives false as before. The log messages in the receiver check must keep their exact text, with only the interpolated variable renamed. Both still say the class must be of type `com.nornera.android.NorneRaReceiver` or was not found, and `hasError` is set in the same places.

There is no new behaviour to test. The existing checks should still pass. If I add anything, it should pin down the unchanged outcomes: a missing service gives false, a receiver declared as a subclass still logs the type error, and an unknown receiver class still logs the not-found message.